The composer's file-block restart lambda still types its colors as the nested ChannelPalette inside AppTheme. The theme's color set now lives in its own theme package, so the lambda should hold and accept that shared color type. That keeps it in step with the rest of the UI.

ItemRenderer is the restart lambda for ChannelComposerFileBlock. It stores the editor state, a color palette, the canPostMedia flag and the $$changed bits. The palette field and its constructor parameter are typed as AppTheme.ChannelPalette. The theme colors are moving into a standalone ThemeColors type under app.theme. AppTheme itself is changing alongside, with baseColor becoming a property instead of a call. If this class keeps the old nested type, it would no longer match what ChannelComposerFileBlock passes in.

The fix is narrow. I swap the import and retype both the colors field and the constructor parameter to ThemeColors. I keep the parameter name channelPalette and leave the kind handling untouched. I am not adding an adapter back to ChannelPalette, since that would keep two color types alive. The composable's signature, and every caller building this lambda, still need checking to confirm they pass ThemeColors. A test should recompose the file block and check that the same colors instance reaches the restarted call.